The admin overview's OTA card reads the installer result from a hard-coded /sdcard path. On a box whose external storage lives elsewhere, or under tests, the card misses a real result. The overview should read the same location the OTA flow writes to, so the status is accurate.

Today readOtaStatus in AdminOverviewFragment opens File("/sdcard/garrifen/ota/installer-result.json"). A missing file, or JSON that fails to parse, gives "—", and a missing "ok" key counts as false. The literal /sdcard only works where that path happens to map to external storage. The new OTA writer builds its directory from getSdCardDir(App.context). Robolectric also points external storage somewhere else. So the overview can look in the wrong place and report nothing. I'll resolve the path with Environment.getExternalStorageDirectory() plus the relative "garrifen/ota/installer-result.json", which matches what the screen test polls. Whether getSdCardDir always resolves to that same directory is probably true but still needs a look. Keeping the read logic unchanged limits this to a path fix.

AdminSystemFragment hard-codes the same path for pending-desired.json and installer-result.json, so both need the same fix. The screen test should drive an OTA through CmsLink.beat with a fake su. It should then assert that the overview's ovOta card reads "Đã cập nhật" and that tvOtaStatus contains "Cài gần nhất: ok (ok=true)".